SetCalendarHolidaysRequest does not build against the standard protobuf-lite runtime. It implements an interface with an unclear short name, creates its parser through an unclear class, calls ByteString through one-letter methods the library does not provide, and points at a builder class in the `proto` package that is not the builder this message should use. The message should compile with the standard protobuf-lite API and behave exactly as before: same fields, same wire format, same UTF-8 handling of the serial number and holidays GUID, and working `newBuilder()` calls.

Today SetCalendarHolidaysRequest extends GeneratedMessageLite but implements `l6_2`. In `dynamicMethod` it builds its parser with `new p4_2(DEFAULT_INSTANCE)`. Its UTF-8 setters end in `bytes.q()` and its byte getters call `ByteString.i(...)`. It also imports `MethodToInvoke` from the protobuf package as a top-level class. The builder comes from `proto.SetCalendarHolidaysRequestBuilder`: `newBuilder()`, `newBuilder(prototype)` and the NEW_BUILDER case all cast to it or construct it. The meaning of each of these is clear from where it is used, but the names themselves are not the library's names.

The cause is simply that the code refers to the runtime by the wrong names. From how each is used, the mapping is plain. `l6_2` is the interface `MessageLiteOrBuilder`. `p4_2` is the parser built from the default instance, which is `DefaultInstanceBasedParser`. `q()` on a ByteString is `toStringUtf8()`, and `ByteString.i(String)` is `copyFromUtf8`. Sibling messages in this package, and SetCalendarRequest in `cap.v1`, need the same renames, so I will apply them the same way everywhere to keep the messages consistent.

I can't just add more imports, because `DefaultInstanceBasedParser` and `MethodToInvoke` are nested in GeneratedMessageLite, not top-level protobuf classes. Since the message extends GeneratedMessageLite, both are inherited member types and can be used without qualification. So I'll drop the `MethodToInvoke` import and use the parser name bare rather than importing it; the cap.v1 SetCalendarRequest drops both imports on the same basis. The only new protobuf import is `MessageLiteOrBuilder`.

The builder needs its own decision. I could keep `proto.SetCalendarHolidaysRequestBuilder` as SetAutoModeRequest keeps its builder, but for this message the right builder is `app.proto.ProtoMessageImpl4`, built from DEFAULT_INSTANCE. So both `newBuilder` overloads and the NEW_BUILDER case will use it, and the three places must change together; otherwise the cast in `newBuilder()` fails at runtime. SetAutoModeResponse makes the same kind of move to `ProtoMessageImpl3`. I still need to check that ProtoMessageImpl4 really builds SetCalendarHolidaysRequest and has a constructor taking the default instance, and to find callers that use the old builder type by name, since those have to switch as well.

Behaviour must not change. The BUILD_MESSAGE_INFO string and the `serialNumber_`/`holidaysGuid_` field array stay as they are, so the wire layout is untouched. The double-checked PARSER initialisation stays the same apart from the class name. The bytes setters still call `checkByteStringIsUtf8` before decoding, so invalid UTF-8 is still rejected before assignment. The empty-string default should still turn into an empty ByteString through `copyFromUtf8`. Non-ASCII GUIDs or serial numbers are worth a check, because the old one-letter calls only counted as correct if they did true UTF-8 encoding and decoding.

A test should build a request with both fields set through `newBuilder()`, serialise it, parse it back with `parseFrom` and `parseDelimitedFrom`, and check that both strings and their `...Bytes` forms round-trip, including a multibyte character. It should check that `newBuilder(prototype)` carries the prototype's values and returns the expected builder type without a ClassCastException. It should check that `getParserForType` returns the same parser on repeated calls. It should also check that setting invalid UTF-8 bytes is rejected.